When setting a cell entry on a range fails, the range lock is not always released. A caller who sets text that the implementation rejects with a sheet error, rather than a paste error, leaves the lock held. Any later call on that range can then block or misbehave. Setting an entry, with or without font runs, should release the lock on every failure path, whether the failure is a paste error or a sheet error from the underlying implementation. The code comment describing the locking rules should say so.

Each API method on this range brackets its work with getLock and releaseLock, and there is no finally block. In the setEntry(MutableText) and setEntry(MutableText, FontRuns) overloads, only checkOnlyOneCell sits inside the try. The catch only handles PasteError. The actual call to getActiveImpl().setEntry comes after the try. If that call throws a SheetException, releaseLock never runs. The String overload wraps setEntry(new MutableText(s)) but also catches only PasteError, so a SheetException passes through it with the lock still held.

I'll move the implementation call into the try and widen each catch to SheetException. That only works if PasteError is a subclass of SheetException. The throws clauses list both, which suggests it is, but I need to confirm that before relying on it. If it holds, rethrowing the caught SheetException keeps each method's declared exceptions the same, and paste errors still release the lock as before. I'm deliberately not switching to try/finally. The code comment describes the current policy as selective: only some refusals release the lock. So I'll keep that pattern and update the comment to add setting an entry to the list of paths that release it. The String overload calls the MutableText overload while holding the lock. That overload takes the lock again and releases it on failure, so the outer catch releases it once more. That assumes the lock is reentrant and counted, which probably holds since the pattern already exists, but it deserves a look.

Tests should check three things. When the implementation throws a SheetException from setEntry, the lock is released for all three overloads. A PasteError from checkOnlyOneCell still releases it. A successful call returns the implementation's value and leaves the lock free.